The room-change handler no longer compiles against the reworked infrastructure and result APIs. The result's success check is now a property, broadcasts no longer go through an instance getter, and the state change's jid may be null. The handler should build again and behave as before.

Right now onRoomChangeSuspend copies stateChanges.jid into a fresh Room, resolves it through roomManager.resolveRoomAsync, and calls result.isSuccess() as a method. On success with a non-null RoomParticipantInfo it looks up the conversation by the resolved id, joins it if needed, and sends "act_room_status_changed" through Infrastructure.getInstance().broadcastToSelf. The other callers are moving to the same style: isSuccess read as a property, and broadcastToSelf called directly on Infrastructure. This handler has to follow or it will not build.

I am keeping the logic the same and only changing these call shapes. The jid is the one real decision. It is probably nullable in the Kotlin types, and assigning it to Room.jid no longer fits. I could force it with a non-null assertion, but an early return on null is gentler: with no jid there is nothing to resolve. Tests should cover three cases. A null jid triggers no resolve and no broadcast. A successful resolve that returns info joins the room and broadcasts. A failed resolve, or one that returns null info, broadcasts nothing.